The suggestion settings never reach the keyboard. Turning "show suggestions" on or off, changing "auto-pick suggestion", or changing how many suggestions the strip shows has no effect on the suggestion engine or the strip. The callback that should apply these settings cannot be subscribed to the reactive settings stream, and it still uses old names for fields of the keyboard service and the candidate strip. The same callback also shows the "removed word" message in the strip and forwards typed text to the engine's listeners. All three jobs should work, so the settings screen actually controls suggestions.

Right now `SuggestionsCallback` implements the project's own `ValueMapper` and `ValueConsumer` interfaces. The service's `onCreate` builds an `Observable.combineLatest` over the show-suggestions flag, the auto-pick flag and the suggestions count, packs them into a `TripleHolder`, and subscribes `new SuggestionsCallback(this, 0)`. `subscribe` takes an RxJava `Consumer`, though, not a `ValueConsumer`. So the callback does not fit there, and the settings have no path to the engine. The body also reads `sug.a0` and `sug.r0` and touches `candidateView.d`, `.b` and `.f(...)`. The service now exposes `suggestionEngine` and `suggestionsEnabled`, and the candidate view works with `pendingText`, `overridesSuggestions` and `setSuggestions`, so those references need to follow.

I could keep the homegrown interfaces and wrap the callback in a lambda at the subscription site. That would add an adapter layer around a class that is already nothing but an adapter. The simpler fix is to have the class implement `io.reactivex.functions.Function` and `Consumer` directly. Both are used raw, so `apply(Object)` and `accept(Object)` still match. RxJava declares both methods as throwing `Exception`, and an override that throws nothing is fine. I'll swap the imports and the `implements` clause and leave the `kind` dispatch alone.

In the default branch, the settings triple is applied in a careful order. `promptForLicense` compares the old `suggestionsEnabled` with the new first value before the field is overwritten, so it is true only on an actual change. `l0` uses a short-circuit `&&`, so the second value is cast only when suggestions are shown. `s0` mirrors `l0`. The engine gets `enabled`, `level` from the count, `lowerLimit` 0, and `autoMode` 1 or 0. On a change, turning suggestions on calls `W(false)` and turning them off clears `suggestionEngine.notifier`. The branch dereferences the engine without a null check. That is fine now because `suggestionEngine` is a final field initialised on the service, so I'll reword the comment about it needing to be set. The boolean case that sets `p0` keeps its null check on the engine. `p0` is still stored either way.

For the removed-word case, the order matters. `pendingText` is cleared first, then a one-element list with the `removed_word` string goes to `setSuggestions`, and only after that is `overridesSuggestions` set. The click listener ignores picks while `overridesSuggestions` is true, and it adds `pendingText` when a hint is showing, so the message slot can't be picked as a word. The null check on `b0` stays, because there is no strip before `onCreateCandidatesView`.

`apply` loops over `suggestionEngine.notifier.listeners`, gives each listener the same text, and returns the input unchanged so it can sit in a chain. Comments that mention `a0`, `r0`, `d` and `b` get reworded to the new names. Other code that still uses the old field names or the `app.functions` interfaces probably needs the same treatment and should get a look.

Tests should push triples through the callback and check the engine's `enabled`, `level`, `lowerLimit` and `autoMode`, plus `l0` and `s0`. A triple whose first value is false with a null second value must not throw. Sending the same enabled value twice must neither call `W` nor clear the notifier, while switching to false must empty the listener list. For the removed-word case, a test should confirm the strip holds exactly one entry, `pendingText` is null and `overridesSuggestions` is true, and that nothing happens without a strip. For `apply`, every registered listener should receive the text, and the same object should be returned.